When a player goes online, the nick sent to the server is built from a prefix, a level suffix and a session counter. That string, for example "AB_H1", does not match the room the player actually joined. The nick should identify that room instead, combining game type, difficulty level and number of frames, so players land in matching rooms with compatible opponents.

Right now the method that resets playerList, sends status and request, and then goes to screen 45 builds the nick from nickPrefix, levelSuffixes[pocketIndex] and sessionNumber. nickPrefix starts as an empty string and sessionNumber as 1. The result names a session rather than the room chosen in case 21, so the lobby sees a nick that says nothing about game type or frame count. I want the nick to be gameTypeName, then difficultySuffixes[pocketIndex], then framesToWin, which gives for example NINE_BALL_H5. Those fields probably already exist and are set when the room is joined, so I reuse them instead of adding another counter. Once that is done, nickPrefix, levelSuffixes and sessionNumber have no other uses in this file, so I delete them. I still need to check that nothing elsewhere refers to them.

pocketIndex still has to be 0..3. I am assuming difficultySuffixes has four entries like the old array did, and that needs checking. framesToWin should be set before this method runs, or the nick will carry a stale value. A test should set a game type, pocketIndex 2 and 5 frames, then assert that the nick passed to setNick is "NINE_BALL_H5".